The advice-list callback in TotalAdviceActivity, like several other list callbacks, is written against unreadable short names. It implements `f_2`, receives `d_2` and `J`, overrides two methods both called `a`, and calls `sa()`, `q(false)` and `rb()` on the refresh layout. Nobody can tell which method handles a response and which handles a failure, or what each layout call does. It should read as an ordinary Retrofit callback with clearly named refresh-layout calls. Its behaviour must stay the same, because paging and the refresh spinner depend on it.

Today TotalAdviceDataCallback implements `f_2` over `DataResponse2<DataResponse3<EConnectMineAdvice>>` and overrides two methods named `a`. One takes a `d_2` call and a `J` response. It treats the response as good when the response and body are non-null, the HTTP code is 200 and `getData()` is non-null. In that case it calls `sa()` for pages above 0, calls `q(false)` when the data is last, and passes the content and page to the adapter. It then calls `rb()` whatever the outcome. The other `a` takes a `Throwable`, broadcasts the error, logs it, shows the fail toast and calls `rb()`.

The names hide the meaning. By their shapes (call plus response, call plus throwable, `code()`, `body()`), these are Retrofit's `Callback`, `Call` and `Response`. On the layout, `sa()` probably ends a load-more, `q(boolean)` switches load-more on or off, and `rb()` ends a refresh. I'm mapping these to `finishLoadMore()`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm renaming rather than wrapping the old names in an adapter, since a wrapper would keep the unclear layer alive.

Behaviour must not move. The 200 check on the HTTP status stays, not a code inside the body. The page-above-0 guard, the last-page disable and the unconditional `finishRefresh()` after the if-block all stay. In the failure path the broadcast, log, toast and refresh-finish keep their order. I will not fix anything while I'm here.

The other callbacks need the same treatment at once. BookStoreCallback, BookStoreNewNovelCallback and WalkingEventMembersCallback use the same imports and layout calls, except that WalkingEventMembersCallback only calls `rb()`, and BookStoreNewNovelCallback also uses `q(true)`. A few comments in those files still say `rb`, `sa` and `q`, and probably should be updated. I still need to check that the project pulls in the real Retrofit and refresh-layout artifacts, so that the readable names resolve.

A test should pin down four things for a 200 response with data on page 2 that is last: `finishLoadMore`, `setEnableLoadMore(false)`, `setPageData` with page 2, and `finishRefresh`. It should also check that page 0 skips `finishLoadMore`. For a non-200 or null-data response, only `finishRefresh` should run and the adapter should be left alone. For a failure, the error broadcast, the toast and `finishRefresh` should all happen.